When the tabian update fails partway, file handles stay open. If opening the efcy file or running searchData throws, execute returns an error result but never closes efcy. In updateDebtEfcy, any exception after the osal, debtefcy or str handles are opened skips every close call, because the closes only run at the end of the happy path. Repeated failures can leak handles and may leave files locked for later runs. Every handle these routines open should be released on both success and failure, with no change to the results or messages reported.

Right now execute opens efcy through CFile.opens and passes control to searchData. Per the comment, efcy is meant to stay open through updateDebtEfcy and be closed at the end of searchData. That plan only works when nothing throws. The catch block in execute turns the exception into a Result with code 2 and returns, so efcy is left open. updateDebtEfcy has the same issue on a bigger scale. It opens osal, debtefcy and three handles on the same str file, strTop, strLevel and strGroup, and closes all five as the last statements inside the try. An exception in the long nested loop, or in any open after the first, goes straight to the catch, which only prints "error : " plus the message. Every handle opened up to that point is left unclosed.

For updateDebtEfcy I'll declare the five Mrecord variables before the try, each set to null, and then assign them inside it. The closes go into a finally block. That way they run on success and on failure, and a handle that was never opened is simply null. I'll add a small private closeQuietly helper. It ignores null and catches and prints any exception from close(). That way one failing close can't stop the rest from running, and nothing thrown from finally can hide the original error. I'm choosing this over try-with-resources because I don't know that Mrecord implements AutoCloseable, and the rest of the file already uses explicit close calls.

In execute I'll call closeQuietly(efcy) in the catch, and I'll set efcy to null right before the open. efcy looks like a field, so without that reset a failed open could leave a handle from an earlier run in it, and the catch would close that stale handle. I won't add a finally there, because on success efcy has to stay open until searchData closes it. One edge case still needs checking. If searchData has already closed efcy and then throws, the catch would close it a second time. closeQuietly will swallow the resulting exception, but I should check how Mrecord.close behaves when called twice.

Tests should pin down two things. First, if the work inside updateDebtEfcy throws partway, every handle already opened is closed. Second, if searchData throws, execute returns code 2 with the exception message and efcy is closed. The success path should still report the same result as before.